Several content managers each carry their own copy of the same Volley error listener, which passes a transport failure to the callback's onSecond through ErrorHandler.fromVolleyError. The duplicates make the handling easy to drift apart. We want one shared listener used everywhere, with behaviour unchanged.

QuestionManager builds an anonymous Response.ErrorListener inline and passes it between the success listener and the NetworkResponseHeadersListener that saves auth headers. Its only job is to call callback.onSecond(ErrorHandler.fromVolleyError(error)). ForumManager, MessageManager and PollRepository each define a private static ErrorListener with the same body. AttendeeManager has a ProfileErrorListener that also does the same thing, but it is typed to TypedCallback<Attendee, Error>. I plan to add one package-private class in com.dorderix.app.managers.content that takes a TypedCallback<?, Error>. The wildcard means any manager's callback fits. That is better than keeping each nested copy, and better than moving one of them up into a public API.

In this file the listener goes in the same middle argument slot. The headers listener stays as it is, so auth headers are still saved. The VolleyError import is no longer needed and comes out. Each of the other managers drops its nested class, and ForumManager, MessageManager and PollRepository also drop their import. A test should check that a VolleyError given to the shared listener reaches onSecond as the Error that ErrorHandler.fromVolleyError returns, and that onFirst is never called.